FamilyQuitViewModel keeps its binding, context, paging cursor and page-loading method private. Code outside the class, such as tests or screens that drive paging, therefore cannot read the cursor or trigger a page load. These members should be reachable from outside, as in the other paging view models.

Right now FamilyQuitViewModel holds its binding and nullable context as private constructor properties. The scroll cursor is a private var that starts as an empty string. loadData(scroll, isRefresh) is private too, so a page request can only start from inside the class. Its callback hides loading, sets the placeholder from the row count and finishes both refresh and load-more. None of that can be driven or checked from outside. I'm making the same move in the room-activities and record-dialog classes: drop private on the cursor and on the load method. Here I also expose binding and context. familyId stays private, since nothing outside needs it.

This is only a visibility change, so behaviour must not move. A test should call loadData with an empty cursor and isRefresh true. It should then check that loading hides and both spinners stop. For load-more, it should check that scroll holds the returned cursor.